When the news-clue list is filtered, tapping an entry opens the wrong clue, because the tapped position is used as an index into the full list. Tapping a filtered row should open the clue that row actually shows, so users reach the content they chose.

Right now the click listener on the ListView takes `position` and reads `news_list.get(position)`. That position refers to the adapter's current, possibly filtered, contents. It does not refer to `news_list`. Once filtering shortens the visible list, row N in the view no longer lines up with element N of the backing list, and the wrong clue goes into the Bundle passed to the next screen.

I'll ask the view for the item it actually shows, using `parent.getItemAtPosition(position)`. Then I'll search `news_list` for the entry whose `snTitle` is that same object, compared by reference. That relies on the adapter holding the very title objects taken from each clue, which I still need to confirm where the adapter is built. Comparing by reference rather than with equals means two clues with identical title text can't be confused. If nothing matches, I fall back to the raw position, so unfiltered behaviour stays the same. A test should filter the list, tap a row, and check that the clue sent on matches the tapped title, including when titles are duplicated.